The deprecated-annotation factory imports kotlin.Pair under the alias ViewHolderEntry. The name has nothing to do with view holders, so the code reads as if it builds some UI entry. It should simply read as building a one-entry map of a name to a string value, with no behaviour change.

DeprecatedAnnotationFactory.invoke takes AnnotationArgumentNames.deprecatedMessage and passes kotlin.jvm.internal.i_2.A a pair of that name and StringValue("Deprecated in Java"). The pair is written through an import alias, ViewHolderEntry, which is just kotlin.Pair renamed. The alias misleads anyone reading the file, since nothing here relates to view holders, and it hides that the argument is an ordinary Pair. I remove the alias import and write Pair directly. It resolves to kotlin.Pair by default, so I need no explicit import. I keep the call to i_2.A as it is, although its name is unclear. Replacing it with mapOf is a separate question and could change which map type comes back.

The resolved type, the key, the value text and the single-entry shape all stay the same. If the alias is used in other files, those probably get the same cleanup. That still needs a look across the project. A test only has to check that invoke returns exactly one entry, deprecatedMessage mapped to StringValue("Deprecated in Java").